The score view's ink overlay ignores the annotation settings. Toggling ink visibility or hiding a layer does not change what is drawn, and new strokes do not take the selected layer's colour. Users need the overlay to follow these settings so that layers are actually usable.

Today the observer callback that runs when the pages change sets the page-range label and updates the nav bar's buttons, then returns. It never passes the export settings held in layout.settings to the annotation view in views.third. So the AnnotationLayer keeps whatever state it started with: the enabled flag, the hidden layers and the selected layer have no effect on it. I'll build an AnnotationsState from those settings here. It carries enabled, the hidden set copied into a list, the selected id, and a colour taken from the InkLayer whose layerId matches selectedId(). I'll pass it through applySettings.

If no layer matches, the colour falls back to a fixed default of -15374912. Doing this in the same callback means every notifyChanged reaches the overlay. A test should add a layer, select it, and check that a stroke is saved with that layer's id and colour. It should then hide the layer and check that its strokes leave the page while other pages keep theirs. Saves happen in the background, so the test has to poll the file.